The paint file tests decide a save is finished by guessing from file size: the file must be over 2048 bytes, or over 0 for PNG, and the progress dialog must be gone. One test checks only the size. A file can pass this check while the save thread is still writing, so the next step (clearing, reopening, viewing, decoding) can read a partial file and fail now and then. The tests should wait until the app itself reports that the save is done, and do it the same way in every test.

Each save test in PaintFileTest now waits inline with waitFor and a condition on file.length(). The .aop cases want more than 2048 bytes and paint.progressDialog == null. The PNG case wants length above 0 and no dialog. The "named" case checks only length above 2048. None of these means the stream has been closed. The file grows while it is written, and the dialog may be dismissed before the last flush, so steps like readAllBytes plus BitmapFactory.decodeByteArray, or openThroughBrowser, can see a truncated file.

The save thread posts a "Saved" toast after it closes the file, and lastToast() already exists in the test base. I'll add a helper in PaintTestBase, waitSaved(File), that waits on file.length() > 0 and "Saved".equals(lastToast()). The 2048 threshold was a guess about .aop size, and it is no longer needed once the toast marks completion. The length check stays as a cheap guard that the file is the one we expect. One shared helper also removes the drift, where "named" skipped the dialog check. The wait label comes from file.getName(), so failure messages still name the file.

There is one edge case. In the "named" test lastToast() is "Please enter a file Name first" before the retry, and that cannot match "Saved". But if an earlier test in the same run left "Saved" as the last toast, a file on disk could pass too early. I should probably check whether lastToast is reset between tests. Each test should then check that, after waitSaved, reopening or decoding gives the full content: layer counts, and a PNG width of 720.